The pipeline screen cannot dismiss things on its own. An error message stays on the list, and neither an open pipeline detail nor a followed job log can be closed. Users need to close these views and clear errors. The misleadingly named workflow-loading call should also get a clearer name.

Today GitlabPipelineSync only loads things. Its loadJobs call actually returns the repository's workflows through api.listWorkflows and falls back to an empty list when runSafely fails, so the name misleads. I'm renaming it to workflows and documenting it as what the Run dialog offers. Every caller of loadJobs has to move to the new name; I still need to search for those. Nothing lets the UI drop state.message, reset activeId, or stop the log watcher. StreamSession is getting matching closeDetail and clearMessage methods, so I'm using those same names to keep the screens consistent.

clearMessage sets message to null through state.update. closeDetail sets activeId to null. closeLog has to cancel watchJob before nulling it, otherwise the log keeps polling in the background, and it also clears pendingRequest. Calling closeLog twice, or with no watcher running, must be harmless. A test should check that after closeLog the watcher is cancelled and pendingRequest is null, and that clearMessage leaves the items untouched.